The image-picker permission check in PublishInterTaskActivity calls EasyPermissions through opaque single-letter methods (a). The same pattern appears in the permission callbacks and the settings-dialog builder elsewhere. These should use the library's real, readable API names so the code is understandable and builds against the standard library.

When the user adds photos and the nine-image limit is not yet reached, the activity checks WRITE_EXTERNAL_STORAGE and CAMERA. It calls EasyPermissions.a(context, perms) for the check and another overload of a(...) to request them with the rationale string and REQUEST_PERMISSION_CODE. The names say nothing about intent. They also only work against a library whose methods carry those letters. I am switching to hasPermissions and requestPermissions, which is what these calls mean from their arguments and the branch logic. Behaviour stays identical: if permissions are granted, CropImage.startPickImageActivity runs, and otherwise the request goes out with the same message and code.

This cannot be done in one file only. Every other caller and implementer must switch to the readable names in the same change. PermissionRequester's callbacks become onPermissionsGranted and onPermissionsDenied. ModifyUserInfoActivity's AppSettingsDialog chain becomes setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. Any remaining a/b usages elsewhere in the project still need a look. A test should confirm that granted permissions open the picker directly, and that denied ones trigger the request with REQUEST_PERMISSION_CODE.